A scanned barcode cannot be used as a key today. The in-app scanner view (decodeSingle/decodeContinuous) gives its results to a callback, but our shared callback class cannot be registered there, so the decoded code goes nowhere. A scan should be handled exactly like a key loaded any other way, so users can bring in keys by scanning them.

The class is one dispatcher that implements many of our own callback interfaces. The kind set in the constructor decides how `target` is cast, and calling a method meant for another kind throws ClassCastException. It already has an `onKeyLoaded` path that takes a `KeyInfo` built from a `DataPacket`. It does not implement the scanner library's own `com.journeyapps.barcodescanner.BarcodeCallback`, so the scanner view cannot be given it. Our class has the same simple name, so the library interface has to be written fully qualified in the implements clause. I import `BarcodeResult` by its plain name, which does not clash with anything.

I want the scanner to share the existing key-loading route rather than get its own handling. So `barcodeResult` wraps the result's text, raw bytes and barcode format into a `DataPacket`, builds a `KeyInfo` with a null second argument, and calls `onKeyLoaded`. Things to check: whether `onKeyLoaded` and its `KeyInfo`/`DataPacket` callers accept a null second field and null raw bytes, since some formats probably return no raw bytes. Also, the scanner must only be given an instance whose kind matches what `onKeyLoaded` casts to, or the cast fails. If the view runs in decodeContinuous mode, it may call `barcodeResult` again for each frame, and I should see how `onKeyLoaded` behaves when it gets repeated calls. A test should feed a `BarcodeResult` in and check that `onKeyLoaded` receives the same text, bytes and format.